AnswerService now exposes its expected-answer, user-answer and play-user-answer streams as functions instead of properties. The view models that still read them as properties no longer compile. They need to be brought in line so the exercises keep receiving answer data.

In `onCreate`, NoteInputViewModel stores `activityId`. It then subscribes to `service.expectedAnswerData` and `service.userAnswerData`, reading both as properties. Each stream is subscribed on the io scheduler, observed on the main thread, and its disposable goes into `disposables`. Since the service now declares these as `getExpectedAnswerData()` and `getUserAnswerData()` functions, the property reads no longer resolve. I could add matching `val` properties on the service to keep old callers working. That would leave two ways to reach the same stream, so I'd rather call the functions directly. Scheduling, subscriber bodies and disposal stay exactly as they are.

The same change is needed in every view model that reads these streams, including `getPlayUserAnswer()` where it is used. In a couple of places a labelled return such as `return@i` now has to become `return@subscribe`, so the early exit still leaves only the lambda. This file doesn't appear to use one, but the wider project still needs a look. A test should check that onCreate still delivers emissions from both streams to their subscribers on the main thread, and that the subscriptions are still collected into `disposables`.